The coroutine continuation classes, SuspendContinuationJga among them, extend a project-local ContinuationImpl2 rather than Kotlin's own continuation base class. They should extend the real kotlin.coroutines.jvm.internal.ContinuationImpl, so their state machines plug straight into the Kotlin coroutine runtime.

SuspendContinuationJga holds the suspended state of a RateLimiter call: input, result, flag and resumeLabel. Its constructor takes the caller's continuation and passes it to super. Both the superclass and that parameter are typed as ContinuationImpl2, a local type whose purpose is unclear. The Kotlin runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching the superclass and the constructor parameter to that class and importing it. I am keeping the parameter name continuationImpl2 so the body stays the same. The existing kotlinx Mutex import stays.

This is not a change to one file. The same rewrite applies to every sibling continuation class: DisposeContinuation, FlowSuspendContinuation, ReadSuspendState and the rest. One case needs care. The local class in the same package that is itself named ContinuationImpl has to refer to the Kotlin class by its fully qualified name. Because of that local class, the plain import in this file also needs checking, to confirm it resolves to the Kotlin class and not the local one. Callers that pass ContinuationImpl2 instances need a look too. A compile of the package should confirm all of this.